The smart-tracking controller view does not line up with the view binding generated for its layout. It imports a generic StrokeGainedBinding class, and its two hole-navigation paths (preparing a hole's state and loading a hole) call different helpers. The view should build against its own controller binding and wire hole navigation the same way whichever path runs.

Today the file imports app.ui.binding.StrokeGainedBinding. In prepareHoleState the stored bindingAction calls v.applyHoleNavigation(holeIndex, ...). Further down, after StrokeGainedManager.notifyHoleChanged, createBindingAction calls bindNavigationButtons(holeIndexCopy, binding). So the same job, applying a hole's navigation to the binding, goes through two different names. The binding class this view probably needs is ViewStrokeGainedSmartTrackingControllerBinding, which follows the usual naming for a layout belonging to this controller view. The mismatch likely means these calls do not resolve against the real binding type, or that the two paths behave differently.

I import the controller binding with the alias StrokeGainedBinding, so every existing type mention in the file keeps working without renaming each one. I also point both lambdas at a single bindHoleNavigation. I still need to check that bindHoleNavigation exists in this file with an (Int, binding) signature matching the aliased type, and that the old helpers are not used anywhere else. The call order stays as it is: createBindingAction is set and then invoked right away. A test should load a hole through each path and confirm that both produce the same navigation-button state for that hole index.